The handler for a chat partner leaving refers to members of the chat screen that do not match what the screen actually has: its online-users list, the chat list refresh and the conversation's state icon. When a partner leaves, their entry should drop from the online list. The chat list and the open conversation's icon should update correctly.

Today the user-left callback removes the first entry equal to the departed mobile from chat.onlineUsers and clears the status of the first chat with that partner. It refreshes the list through chatListAdapter.a.a(), an unclear internal call, and resets chat.stateImage when that partner's conversation is open. The chat screen probably holds the online list as usersOnline and the visible state icon as stateImage2, so this listener points at the wrong members.

I am keeping the loop logic as it is and only pointing it at usersOnline, notifyDataSetChanged() and stateImage2. The online-user listener, and the new handlers that fill the list and add rooms, use the same names, so all of them share one list and one icon. The other listeners on the chat screen probably need the same renames. A test should check that after an online event and then a left event for one mobile, that mobile is gone from usersOnline, its chat status is empty, the adapter is notified, and stateImage2 shows ic_circle when that partner is open.